ComposeBlockInvoker and the other four-argument composable lambdas implement a custom QuadFunction interface with an invoke2 method. Compose and Kotlin callers expect a standard kotlin Function4 with invoke. They should be usable wherever Compose passes a four-argument lambda.

Right now ComposeBlockInvoker implements QuadFunction and overrides invoke2(arg1, arg2, arg3, arg4), switching on caseIndex. The cases cast the arguments, for example arg3 to Composer. Compose APIs such as lazy list item content, and Kotlin call sites in general, work with kotlin.jvm.functions.Function4 and call invoke. A QuadFunction instance cannot be passed there. Keeping QuadFunction with a Function4 adapter around it would add a layer per call site for no gain. Implementing Function4 directly and renaming invoke2 to invoke makes these classes real Kotlin lambdas. Nothing in the case bodies needs to change.

The same edit applies to the other QuadFunction implementors: CursorOrComposableLambda, MultiArgLambda, NullableContentLambda, ThemedLambda, ComposeSlotRenderer2, PageItemComposable, ComposeFunctionWrapper, CategoryItemRenderer and BrandTileListItem. Each of them needs the Function4 import. Anything that still calls invoke2 directly, or that types a value as QuadFunction, probably needs a look, and so does the QuadFunction interface itself. A test should pass an instance where a Function4 is expected, call invoke, and check that each caseIndex still dispatches to the same branch.